The controller's setArguments takes parameters named str, str2 and z, and it stores the boolean in a field called useSupportBridge. Neither name says what the values mean. The boolean really marks whether the page is the rewards page, and that page gets the rewards-specific bridge. Readers have to trace the code to learn this. The parameters and the field should be renamed so their purpose is clear at a glance, with behaviour unchanged.

Today setArguments(String str, String str2, boolean z) only stores the three values in url, accessToken and useSupportBridge. The values take effect later, in the method that builds the bridge. There the boolean picks PerkRewardsWebBridge over the plain PerkWebBridge before the URL is loaded. So the flag really answers "is this the rewards page". The name useSupportBridge points at something else. The parameter names str, str2 and z carry no meaning at all, so a caller cannot tell which string is the URL and which is the token.

I'll rename the parameters to url, accessToken and isRewardsPage, and rename the field to isRewardsPage so it matches the bridge it selects. I'm keeping the boolean instead of moving to an enum or passing a bridge factory, because there are only two bridge types and the call signature should stay the same. The parameter order and types don't change, so existing callers probably need no edits. The only other place to update is the ternary that picks the bridge. The existing ordering comment still applies. A test should check that passing true yields PerkRewardsWebBridge and passing false yields the plain bridge.